The YMODEM sender's receive handling recognises the tag's replies (ACK, NAK, CAN and the 'C' start request) by comparing the first received byte against bare numbers like 6, 67, 21 and 24. Anyone reading or changing the state machine has to remember which number is which control code. That is easy to get wrong and makes the protocol flow hard to review. The checks should name the control codes the class already defines, so the intent is clear where each check is made. Transfer behaviour must stay exactly the same.

In the receive path of YmodemSender, each reply from the tag is sorted by testing control[0] against numeric literals. 67 starts a header or data step, 6 advances on acknowledgement, 21 resends lastPacket or the EOT packet, and 24 marks the transfer CANCELED with CancelSource.PEER. The same literal 6 also shows up in the user-cancel branch, where WAIT_CANCEL_ACK moves to CANCELED with CancelSource.USER. The nearby comments already talk about NAK, CAN and 'C', but the conditions themselves only show numbers. Nothing is broken at runtime. The issue is readability and the chance of a silent mistake when someone edits the state machine.

The project already has YmodemControl, with entries that carry a code. I will compare against Y_ACK.code, Y_CRC.code, Y_NAK.code and Y_CAN.code rather than add new local constants, because a second set of names for the same bytes could drift from the first. I am only swapping the left-hand side of each comparison, so the branch order and the state transitions stay as they are. I still need to check that each enum's code really equals the literal it replaces: 6 for ACK, 67 for 'C', 21 for NAK and 24 for CAN. I also need to check its type. control is probably a byte array, and since all four values are below 128, comparing against an int code behaves like the literals did. A code stored as a byte or char would need a second look. Other raw control-byte literals elsewhere in the class, such as where cmd2 is built, are worth a look too, so the file ends up consistent.

A test should feed each of the four bytes into the receive handler in the relevant ymodemStep states and assert the same step and stage transitions as before. It should cover both cancel paths: a CAN from the tag sets cancelSource to PEER, and an ACK while in WAIT_CANCEL_ACK sets it to USER. A small assertion that the YmodemControl codes equal 6, 67, 21 and 24 would catch any later edit to the enum.